The confirm screen fragment for Melvelia vouchers, MelveLiaConfirmFragment, uses local variable names that are hard to read. They carry odd prefixes or vague labels: mBalance looks like a member field but is a local, and there are vPoint, vDate, yourDate and format2. Anyone reading the balance, points and valid-date display code has to stop and work out what each value holds. Please rename these locals so each name says what it holds, matching the clearer naming being applied in other fragments and adapters. Nothing the user sees should change: formatting, fallbacks and Crashlytics reporting must stay as they are.

Today the fragment fills four text views from the order result and the voucher item. For the post- and pre-transaction wallet balances, it takes the value as a string and tries to reformat it with NumberFormat.getInstance() as a double. If that throws NumberFormatException, it reports to Crashlytics and keeps the raw string. It then drops the result into the melvelia_upcase_points format. The points amount takes the same path. The expiry date is parsed with a pattern that quotes 'Z' as a literal and reformatted through sdfOutput. A ParseException leaves an empty string, and a null expiry leaves the value null. The result goes into the melvelia_value format.

The trouble is only in the names. mBalance uses the Android member-field prefix on a local, which misleads readers. vPoint and vDate use a "v" of unclear meaning. yourDate says nothing about which date it is. format2 is just a counter, so it doesn't tell you that it formats the valid-date line. The same kind of cleanup is being done elsewhere: rIcon becomes contactsIcon, fHolder becomes categoryHolder, and date/sDate become inputFormat/outputFormat. So this fragment should follow that pattern.

I'll use balance in both balance blocks, points for the point amount, expiredDate for the raw value (matching it.expiredDate), validDate for the formatted result, and validDateFormat for the string resource. The two balance blocks are separate lambda scopes, so reusing balance in both is fine. I considered pulling the repeated try/format/fallback into a helper, since the shape appears three times. I'm not doing that here: the task is readability of names only, and the pre-balance block differs a little. It calls toString() on a nullable without the null check, so it yields "null" rather than skipping. Merging the blocks would quietly change that. The pointless ex.message statements and the sdfInitial/sdfOutput names also stay as they are.

Edge cases matter only because the behaviour must not move. The null guards on balance and points must still wrap the try. The reassignment from the try expression has to target the renamed var. Each catch must return the renamed variable, not a stale name. Otherwise it won't compile. The validDate null-versus-empty distinction has to survive too: null when there is no expiry, "" on a parse failure. These are all locals, so nothing outside the fragment refers to them. No layouts or string resources change.

A test or quick manual check should confirm the following. A numeric balance such as "1234.5" shows as "1,234.5" in an English locale. A non-numeric balance or points value shows unchanged and is recorded to Crashlytics. An expiry like "2030-01-31T23:00:00Z" renders as "31 Jan 2030". An unparseable expiry gives an empty date in the valid-date line. Matching output before and after the rename is the real acceptance bar.